The hopper code still builds its entity search boxes with the old bounding-box type, BoundingBox2. The rest of the codebase now uses AxisAlignedBB for world entity queries and block collision, so this file no longer matches those signatures. Bring it in line so the hopper's item and inventory lookups keep working unchanged.

Two static helpers here query the world with a one-block box built from the pool of BoundingBox2. findItemEntity asks for ItemEntity instances that match EntityFilter.ALIVE and returns the first one, or null. The inventory lookup, when no block inventory is found, asks getEntitiesExcluding with EntityFilter.ALIVE_PLAYER and picks a random match. The world query methods and the chunk entity-box methods are moving to take AxisAlignedBB, so these calls have to build the same box from AxisAlignedBB's pool instead.

I keep everything else the same: the coordinates, the +1.0 extents, the filters and the selection logic. Only the box type changes. This is a pure rename, so the method I need on AxisAlignedBB's pool is `of`, the same one other call sites already use. I still need to check the imports in this file and sweep any other leftover BoundingBox2 references in it. A useful test places an item entity in the block space above a hopper and checks that findItemEntity returns it. Another puts a minecart-style inventory entity there and checks the hopper finds it.